The Robolectric tests each carry their own setup for the same things: resetting DataHelper's per-process database, writing picture files, polling until background work finishes, and opening the next started activity. The copies drift apart and tests can see each other's leftover database. Every test class should get the same fresh-database reset and helpers from one shared place.

Today the alarm-reminder test is a plain Robolectric class. It schedules the seeded default alarms through the 8208 task, and nothing resets the database before it runs. DataLayerTest clears DataHelper's static "staticDB" field by reflection in its own setUp. SelectionLimitTest writes its own PNG files and runs its own sleep loop with a deadline. So only some tests start from a clean database, and each one that needs a reset or a helper writes it again. The alarm test reads the seeded defaults through UsrCacheRepository, so a database left over from another test class in the same process could change what it schedules.

I am giving AlarmStartServiceTest a common superclass, TestSupport, the same one the other test classes except ShareDialogTest now extend, so the fresh-database step runs before each test without any local setup. The class gains only the import and the extends clause. ShareDialogTest runs with native graphics and stays off the superclass; it calls the static reset from its own @Before, so that needs to stay callable statically. A test should show that the scheduled alarms match the seeded defaults, whatever ran earlier in the process.